The account-sharing content provider reports the wrong MIME types. A single-row user URI comes back as a directory type, and the whole-table URI comes back as an item type. Callers that rely on getType get the wrong answer. Separately, when an account arrives without a token to exchange, it is never stored, so that account is lost.

In getType, the AUTORITY_CODE_ALONE case returns "vnd.android.cursor.dir/user" and AUTORITY_CODE_ALL returns "vnd.android.cursor.item/user". That is backwards from the Android convention: "user/#" names one row and should be an item type, and "user" names the collection and should be a dir type. I swap the two strings and keep the default branch that throws IllegalArgumentException for unknown URIs.

AccessTokenTask only fetches an access token when its condition holds. Otherwise it does nothing, so those values never reach the userinfo table. I add an else branch that inserts the values directly through the provider's dataBaseOperation. AccountDatabase is package-private, and I am dropping the private modifier on the field, so the task in the same package can reach it. I still need to check the listener path on the other branch. A test should assert getType for both URIs, and that the no-fetch branch leaves a row in userinfo.